When submitting an urban schedule fails because there is no internet connection, the test only checks that the alert appears and the ward stays "Pending". It should also guarantee that the screen stays open under the alert so the user can retry the submit without losing their place.

In UrbanScheduleActivityTest, the no-connection case taps txt_proceed_us in the latest dialog. It then asserts that the alertMessages view shows "Please check your internet connection". After a 300 ms sleep it checks that the server store still reports ward "201" as "Pending". Nothing stops the activity from quietly finishing behind that alert. If that happened, the user would see the message but land back on the previous screen with no way to try the submit again, and the test would still pass.

I'll add an assertion that activity.isFinishing is false right after the alert check, with a short comment explaining the intent. That needs assertFalse imported from org.junit.Assert next to the existing assertEquals and assertTrue. I check it before the sleep, because that is the moment the alert is up. The existing checks on the message and the unchanged "Pending" status stay as they are. This is a test-only addition.